The QR code generator spells out every ZXing type by its fully qualified package name inside the method body, while WriterException is already imported at the top. This makes the encoding code long and hard to scan. I want the same types used through ordinary imports, matching the cleanup going on elsewhere in the codebase, with QR output unchanged.

Right now QrCodeGenerator builds a Hashtable of hints keyed by com.google.zxing.EncodeHintType and sets ERROR_CORRECTION to com.google.zxing.qrcode.decoder.ErrorCorrectionLevel.H. It then calls new com.google.zxing.MultiFormatWriter().encode(QR_URL, com.google.zxing.BarcodeFormat.QR_CODE, QR_WIDTH, QR_HEIGHT, hints) and stores the result in a com.google.zxing.common.BitMatrix. Only WriterException comes in through an import. This mix is noise rather than a bug, and the application class shows the same pattern being tidied for its image-loader types.

I'll import EncodeHintType, MultiFormatWriter, BarcodeFormat, BitMatrix and ErrorCorrectionLevel and use the short names. I could instead switch to a wildcard import of com.google.zxing.*, but that would not cover the common and qrcode.decoder subpackages, and it hides where each name comes from. Explicit imports match how WriterException is already handled. The one thing to check is that none of these short names clash with something already in the file, such as an Android Bitmap-related class. Behaviour must not change: the hints, the error level, the dimensions and the pixel loop all stay the same. A test should pin down that generating from QR_URL still gives a bitmap of QR_WIDTH by QR_HEIGHT with the same pixels as before.